In the group items search screen, the private field that remembers which keywords the current results came from has a misleading name. It suggests the keywords are stored once a load finishes, but they are stored when the search is issued. Rename it so the code reads accurately; behaviour must not change.

Right now `refreshData()` copies `keywords` into `loadedKeywords` and then calls `presenter.loadData(keywords, itemType, activityType)`. The load-more handler passes `loadedKeywords` to `presenter.loadDataMore` while `presenter.isEnd()` is false, so paging keeps the search's keywords even if the user edits the text afterwards. The logic is right, but the name is not. The value is captured at the moment the search starts, before any result arrives, and nothing confirms the load succeeded. Someone reading `loadedKeywords` could assume it is updated in a success callback and then move or duplicate the assignment.

I'm renaming it to `searchedKeywords`, which says what it holds: the keywords of the last search that was issued. That means changing the field declaration, the assignment in `refreshData()` and the read in the load-more path. I'll still check the rest of the class for any other reference. This is a rename only, so no test should need to change. The behaviour worth pinning down stays the same: after a search, editing the text and then loading more must still page with the original keywords.